The click handler for the server/country list reads a stored country into variables named preferences2 and entityLevel. Those names do not say what the values hold, so the selection logic is hard to follow. The names should describe their contents, and behaviour must not change.

Right now onClick opens the "countryprefrencess" preferences file into preferences2. It reads the value under TextConstants.emptyFirst, with a default of "0", into entityLevel. It then compares that string with the tapped row's getCountry(). On a match it calls onCountrySelected on the owner's listener. Otherwise it calls showUnlockDialog(position). "entityLevel" suggests some kind of tier, but the value is the stored country. The "2" suffix hints at a first preferences object, yet this method opens only one. I'll rename them to preferences and storedCountry, which matches the comment already there and the naming used in the other handlers I'm tidying.

This is purely a rename. The file name, key, default and comparison order all stay exactly as they are. I'm deliberately not touching the equals call or how a null country code is treated, so the outcome for every row stays the same. A test should pin this down: a matching stored country triggers onCountrySelected, and a non-matching one triggers showUnlockDialog.